TextSticker relies on helper classes with unclear names (`h_2.f` and `a_2.o2`) for its parameter null checks and for rounding paint alpha. A reader cannot tell what these calls do without tracing them. The rest of the codebase is being moved onto the standard Kotlin runtime calls for the same jobs. TextSticker should get the same treatment, so it reads plainly and no longer depends on those helpers. Behaviour must stay the same: the same non-null checks with the same parameter names, and the same rounded alpha values.

Today TextSticker's constructor calls `h_2.f` on `textSettings`, `text` and `textColor`, each with the parameter name as a string. `draw` does the same for `canvas`. From the call shape these are probably non-null parameter checks. Paint alpha is computed in two places, `setAlpha` and `updateLayout`, by passing `value * opacity` or `alpha * opacity` to `a_2.o2`. The comment there talks about 255 × 0.5 = 127.5 before conversion, so that helper probably rounds to an int. Neither name says what it does, and that is the whole problem. Other classes such as ImeActionListener, ExportSelectionListener, FontVariant and FieldSaveClickListener are moving to Intrinsics, CollectionsKt, MapsKt and Function0 at the same time, so TextSticker should match.

I'm replacing the checks with `Intrinsics.checkNotNullParameter` and the rounding with `MathKt.roundToInt`, and importing both. The other way would be to keep the helpers and document them. That still leaves two readings of the same operation across the code, so the runtime calls are the better choice. The parameter-name strings stay exactly as they are, so any null failure still names the same argument. The `a2.a_2` and `e3.h_2` imports go away. The blank lines they leave are harmless.

The edge I care about is rounding. `roundToInt` rounds half up, so 127.5 becomes 128. I still need to confirm that `a_2.o2` did the same and did not truncate. `roundToInt` also throws on NaN, so an opacity that could be NaN would now fail where it maybe did not before. That is worth a look. A test should set alpha 255 with opacity 0.5 and assert the paint alpha is 128. It should also check that a null `text` or `canvas` fails with a message naming that parameter.